The curve and colour-grade classes in the media and colour code each rely on their own small set of collection and equality helpers. These helpers are spread across several packages with overlapping names: one file imports an equality helper from one package and another file imports a similar one from a different package, and list building, sorting and capacity sizing are each done in two or three ways. OffsetCurve is one of these classes. I want it, and the classes around it, to use one standard runtime library for these basics. It must keep exactly the same evaluation and equality behaviour, so the codebase has one consistent set of dependencies.

OffsetCurve keeps a list of (phase, offset) points and a wraps flag. Its evaluate method sorts the points with a comparator, turns each one into a double pair, and then does one of two things. When wraps is false, it pads the curve with a flat anchor at 0 and at 1, copied from the first and last values. When wraps is true, it adds copies of the anchors shifted by -1 and by +1 and folds the phase into [0, 1) with phase minus floor(phase). Today it does all of this through a mix of helpers: ListCopy for single-element lists, CollectionOps for sorting, concatenation and first/last, CollectionCapacity for sizing ArrayLists, EmptyLists.EMPTY for the default points, and runtime.Equality inside equals. The other classes do the same job with differently named helpers from other packages. ToneCurve uses lang.Equality and ArrayUtils, and ColorGradeParser uses util.collections and util.ranges.

The cause is not a defect in the curve maths. The problem is that the code depends on several parallel helper packages that do the same small jobs. I plan to move OffsetCurve onto the Kotlin standard library entry points. CollectionsKt.sortedWith, plus, listOf, first, last and collectionSizeOrDefault replace the collection calls, and Intrinsics.areEqual replaces the equality call. The default constructor's empty list becomes java.util.Collections.emptyList(). I prefer this to merging the helper packages into one in-house utility: the standard library already offers these operations, and the neighbouring files (ToneCurve, SliceSet, ColorGradeParser) can move to the same calls. That leaves one vocabulary in place of three.

The sort comparator needs care. OffsetCurve builds a PointComparator with argument 1, while ToneCurve already sorts with ModeComparator(2). I will switch OffsetCurve to ModeComparator(1). I still need to check that mode 1 orders pairs by phase, ascending, as the old comparator did. If it does not, every evaluation would silently use a wrong anchor order. For sizing, collectionSizeOrDefault(…, 10) uses the real size whenever it receives a Collection, and the sorted result and the anchors list are both lists. It is only a capacity hint either way, so results do not depend on it.

There are some edge cases to check. Equality must stay content-based: a curve built by the default constructor on Collections.emptyList() should still equal one built from any other empty list with the same wraps flag. List.equals compares contents, and Intrinsics.areEqual is null-safe equals, so I expect this to hold. With no points and wraps true, the padded list is empty, and CurveInterpolator returns its input for an empty curve, so evaluate gives back the folded phase. With no points and wraps false, first and last are called on an empty list. I need to confirm the new calls fail the same way the old helpers did and do not return something different.

Other code has to move at the same time. ToneCurve switches to ArraysKt.asList, CollectionsKt and Intrinsics. SliceSet builds colorNames with CollectionsKt.listOf. ColorGradeParser uses collectionSizeOrDefault and the Kotlin IntRange/IntIterator. It also changes its mask reader parameter from MaskReader to a Function1 called through invoke. Every caller of parseColorGrade therefore needs a look, because each must now pass a function. Once nothing imports the old helper packages, they can probably be deleted.

Tests should pin down four things. A non-wrapping curve with anchors (0.25, 2) and (0.75, 4) gives 2 at phase 0.1. A wrapping curve with (0.2, 1) and (0.8, 3) interpolates across the seam at 0.9. Phases 2.3 and -0.25 evaluate the same as 0.3 and 0.75. Points given out of order evaluate the same as points given sorted. I would add equality checks between default-constructed and empty-list curves, and check that defaults with bit 2 set forces wraps to true.